On the tablet template search screen, and on the sticker screen, the system-bar insets handling is hooked up through the ad registry. That is the wrong home for a layout concern, and it couples plain layout setup to an ad singleton. The screens should get their window-insets handling from the app-level callbacks, as a proper insets listener. Content on both should keep clear of the system bars exactly as before.

Right now SearchResultActivityTab calls AdRegistry.getInstance().setLayoutInsetsListener(rootView, this) once rootView is found. StickerMainFragment does the same thing against its host layout, first calling AdRegistry.getInstance() as a separate statement and then making a static call. The activity passes itself as the listener, but its class declaration does not say it plays that role. Reaching for an ad registry just to set window insets is the oddity I want removed. I'm moving both call sites to AppCallbacks.setLayoutInsetsListener with the same arguments. The activity will also implement InsetsListener, so the "this" it passes has a declared type. StickerMainFragment gets the same interface and the same call.

I keep the rootView null guard, because the view lookup can come up empty. The AdRegistry import goes away from the activity. Whether anything else still uses AdRegistry for insets needs a look before I decide its fate. A test should check that the root view is still given an insets listener on both screens, and that system-bar padding is still applied. It should also check that nothing breaks when rootView is null.